New session cookie values currently go up by one each time, so anyone who sees one cookie can tell what the next one will be. Cookie values should no longer follow from one another, and they must keep their current "SESSION" followed by digits form.

Right now `Session.NewCookie` returns "SESSION" plus `_count++`. It is `synchronized` and reads a static counter, so every new session value is the previous one plus one. The fix should change only the number part, not the format. I plan to build the number from 128 random bits drawn from one static `SecureRandom`, using `new BigInteger(128, _random)`. That value is never negative and prints as plain decimal digits. So the test's cookie pattern, "SESSION\\d+" inside the Set-Cookie line, still matches. The method stays synchronized. `_count` might still be used somewhere else, which needs a look before I decide to leave it or drop it.

Seeding a plain counter or a time value would keep the values related to each other, so I am not doing that. Sharing one generator avoids reseeding it on every call. A repeated value from 128 bits is very unlikely, and the number can have fewer digits than usual, which the pattern allows. The test should strip the "SESSION" prefix from two values in a row, parse both as BigIntegers, and assert that the second is not the first plus one.